The Kotlin inventory-return history loader calls RetrofitProvider.getApiService(). Kotlin callers across the app are meant to reach the API service the same way, by reading a field on RetrofitProvider. The return loader should match that, and match its receive-history sibling, so the call sites stay uniform.

Right now loadInventoryReturnHistoryList calls RetrofitProvider.getApiService() and passes itemId and docNumber, in that order, to getInventoryReturnDetails. RetrofitProvider is a Java class. It is gaining public static final apiService and multipartApiService fields. Each is a dynamic Proxy that forwards every call to getApiService() or getMultipartApiService() at call time, and it rethrows the cause of any InvocationTargetException. Reading RetrofitProvider.apiService therefore still ends up at the client built on first use, and errors from the service surface the same way as before. The other Kotlin loaders, including the receive-history loader, are moving to the field. This one should too.

The only edit here is swapping the call for the field read. The argument order and the InventoryReturnHistoryLoader class stay as they are. The loader wraps no error handling of its own, so exceptions still propagate. A test should check that the return-history load goes to getInventoryReturnDetails with itemId first and docNumber second. It should also check that a service exception reaches the caller unwrapped.